The circular letter avatar draws its title in the wrong place and sometimes at the wrong size. Vertical centring uses the font metrics from before the text size is applied, so the first draw, or any draw after the size changes, leaves the letters off-centre. The automatic size cap is also overwritten during drawing. After a multi-character title has been shown, a later single-character title stays capped at the smaller size. Titles should always be centred vertically, and the automatic cap should follow the current title's length on every draw.

In `onDraw` the baseline is worked out near the top as `y - (descent + ascent) / 2`, before `titlePaint.setTextSize` runs. So the ascent and descent come from whatever size the paint had last. On the first draw that is the paint's starting size. After a size change it is the previous draw's size. The centring offset then fits a different font size from the glyphs being drawn. The second problem is that the automatic cap is stored back into the field `maxTitleSize`. The check `maxTitleSize == defaultTitleSize` only passes until the first draw changes the field. After that the cap is frozen at 17dp or 28dp, whichever title was drawn first, and changing the text no longer re-picks it.

I keep the chosen cap in a local `cap` that starts from `maxTitleSize`, and I only replace it with the 17dp or 28dp value when `maxTitleSize` still equals the default. The field is never written during drawing. Then I compare `titleSize` with `cap` as before and set the paint size. Only after that do I compute `y` from `titlePaint.descent()` and `titlePaint.ascent()`, keeping the truncation to int. The oval is drawn first and does not use `y`. When `titleText` is null, `y` is not needed, so computing it inside the null check loses nothing.

A test should draw a multi-character title and then a single-character one with no explicit maximum. The paint size should then be min(titleSize, 28dp). With a 25px fallback it will usually stay at titleSize, so the test should set a larger titleSize. The test should also check that the baseline equals centerY minus half the sum of descent and ascent at the final text size.